Our Robolectric screen tests each carry their own copy of the same scaffolding: the runner annotation, resetting the fake messaging layer, clearing sticky events, signing in, building an activity with a contact extra, and idling the main looper. The copies have started to drift apart, and small tests are buried under setup. The map tests also hand-build the remote contact instead of using the one the signed-in roster produces. I want the screen tests to share one setup so each test reads as a short scenario, and the remote map flow covered end to end with a real roster contact.

Right now MapTest runs under RobolectricTestRunner directly. Its @Before resets ShadowViEAndroidJavaAPIPlayFile and signs in through TestLogin. openRemoteMap builds a Contact by hand (user "bob", nickname "Cam1", the jid from sign-in) and starts ShowMapActivity with it. ContactsTest, AlarmTest and RecordingTest each repeat some mix of this: resetting the shadow, clearing EventBus sticky events, overriding the AsyncTask executor, opening MainActivity on a tab, and an idle helper that advances the looper 500 ms. None of this is about what the tests check, and the copies already differ in small ways.

I am moving all of them onto one ScreenTest base class. It probably owns the runner, the per-test resets and teardown, and exposes signIn, app(), idle() and openTab, which the migrated tests call. Each test class then keeps only the helpers that belong to its own screen. For MapTest that means a generic open(cls, contact) that builds any activity with EXTRA_CONTACT, plus shown, dialogText and advance(seconds). AlarmTest still needs a @Before of its own to delete stored messages, because that is specific to alarms.

For the remote map I stop building the Contact by hand. After signIn I read the sticky RosterChangeEvent and run ContactsAdapter.getContactsFromRoster on it, then take index 1. Index 0 is probably this device, but I should confirm that ordering. This way the test uses the contact the app itself would hand to ShowMapActivity, so a mismatch between roster parsing and the map screen would show up here.

I am also folding the three remote tests into one timeline, because they are stages of a single session. First the open sends "VSKYREMOTErequestlocation". After 10 seconds with no answer, the gps_network_problem message appears. Next an answer "VSKYREMOTEsendlocation&&&gps:1.5,2.5" shows "Cam\n1.5, 2.5". I no longer idle between sending and reading, so sendText probably delivers synchronously; if it does not, that assertion will fail and tell me. Five more seconds, 15 after opening in all, bring the second request. After "VSKYREMOTElocationdisabled", 30 seconds later the latest dialog's title is remote_loc_na and the inbox still holds exactly 2 messages, which shows that asking stops. Destroying the activity then puts "VSKYREMOTEunrequestlocation" at index 2. One edge case: dialogText reads the latest dialog, so the disabled dialog must be the newest one when I check it.

In the own-map test, fix() no longer sets a longitude, so the expected text becomes "Home\n2.0, 0.0" and later "Home\n3.0, 0.0". Longitude never told the two fixes apart. I reach the ShadowLocationManager through app(), use the base idle() after simulateLocation, and rename the test to say GPS is asked for once. That is what the final null from getNextStartedActivity after the stop, restart and start cycle already checks. In isBetterLocationRules I pull 1_000_000 into a local t, which leaves every offset and accuracy as it was.

The tests should pin down the points that matter: the order and count of inbox messages over time, both dialog texts, the coordinates shown, and that GPS settings are opened only once. The other migrated tests have to keep their current assertions while the shared setup replaces their local copies.